In car-mode tagging, dragging the tag setter misbehaves during one continuous gesture. Whether the gesture is a drag of the setter should be decided once, from where the finger first lands, and should not be re-decided on later scroll callbacks. Otherwise the setter can stop following the finger, or start following it, partway through a drag.

In onScroll, whenever e1.action equals ACTION_DOWN, the code recomputes `dragging` by testing whether e1's x and y fall inside the bounds of binding.carModeTagSetter. But e1 is the same down event on every scroll callback of a gesture. So this hit test runs again on each callback, against the setter's current position. If the setter has moved under the drag, the original touch point may now fall outside its bounds, and `dragging` flips to false midway through.

I want the hit test to run once per gesture. The down event's downTime identifies the gesture, so I store it in a new field, initialised to -1L, and only recompute `dragging` when e1.downTime differs from the stored value. This is less work than resetting a flag in onDown or on ACTION_UP, and it doesn't depend on those callbacks firing reliably. A test should check two things. In one gesture where the setter moves away from the initial point, `dragging` stays true. A new gesture with a different downTime re-runs the hit test.